Several compat helper methods in AndroidApiCompat use generic parameter names like obj, which say nothing about what callers should pass. The parameters should have names that describe their role, so the signatures explain themselves without anyone having to read the method bodies.

In AndroidApiCompat, equalsLocaleList takes an Object named obj and returns localeList.equals(obj). The comment beside it says the LocaleList decides equality, so the argument can be any type. completeFuture also takes an Object named obj and passes it to completableFuture.complete. Neither name tells a reader what the value is for. The similar helpers in PlatformCompat, UiCompat, ClassLoaderFactory and BatchChannelUtils get descriptive names at the same time, so this file should follow suit.

I am renaming obj to other in equalsLocaleList, because it is the thing being compared against, and updating the comment to use the new name. In completeFuture I am renaming obj to value, because it is what completes the future. Only parameter names change. Signatures, types and behaviour stay the same, and Java call sites do not depend on parameter names, so no callers need to change. Existing tests should still pass without modification.